The dashboard screen file no longer builds against the rest of the app, and the Java code that calls into it cannot resolve what it needs. Many calls use names or parameter names that do not match their declarations. One composition local is declared three times across files. Some helpers that Java callers need are private or have a different JVM name. The dashboard should compile again and behave as it does now: the same header, drawer, quick-service tiles, recent orders, account card and verification form. Java callers must reach the members they use under the names they already use.

In its current state the file calls things that do not match their declarations. The top bar calls `SquareIconButton`, but the chip this file declares is the private `SelectableChip`. The drawer passes `enabled` and `highlighted` to `SummaryCard`. The quick actions pass `label` and `primary` to `ListItemRow`. Tiles pass `base` and `disabled` to `ServiceTile`, which takes `id` and `comingSoon`. Orders pass `order` and `onLongClick` to `TransactionRow`, whose parameters are `transaction` and `onRepeat`. `JsonUtils.getString` is called with two arguments where it needs a key, a default and the object. `ServiceTile` looks up `serviceStyles`, but the style map here is `items`. The set of always-available services goes by `allowedRoutes` in one place and `alwaysAvailableServices` in another. `LocalAccount` is declared here twice as well as in the phone-form file, so the package has conflicting declarations.

I could fix this either way: rename the declarations to match the call sites, or bend the call sites to the declarations. The Java side fixes the direction. Java code already reads the menu local as a static field of an unclearly named `T.R0_2` type, the service set as `coreServices`, and the drawer and dashboard under particular JVM names. So I keep the declarations and adapt the Kotlin calls. `LocalOpenMenu` becomes a `@JvmField` of that local type. The service set gets one name with `@JvmField`. The private composables Java uses (`TransactionRow`, `SectionLabel`, `ContentCard`, `SelectableChip`) become public. `LocalAccount` keeps a single declaration in the phone-form file.

The JVM names need care. The drawer composable is called `DashboardContent`, but Java expects that name for the full dashboard. So the drawer gets `@JvmName("dashboardContent")` and `DashboardScreen` gets `@JvmName("DashboardContent")`. Without that swap the two facade methods would either collide or point the wrong way. The section-card bodies for the dashboard, account card and verification form are Java lambdas (`AccountScreen`, `ScreenContent2`, `ScreenContent`). I call them with the current composer and wrap the Kotlin states, callbacks and coroutine context in the adapter types those lambdas take. Those adapter types have unclear names, so I will check each wrapper against the Java signature. The data sources also move: profile reads `source.me`, and the verification form collects `r.orders`.

`LabeledTimeRange` exists as a Java class that stores both colours as longs, so the Kotlin data class would clash with it. I replace it with a factory function of the same name plus `tint` and `background` extension properties. Those convert through `Color.value`, turning the `ULong` into a `Long` and back. The bits survive that round trip, but it is worth testing.

Some edge cases change behaviour. The amount used to go through `formatAmount(transaction.opt("amount"))`, which accepted null or a string. It now goes through `JsonUtils.getLong`, so a missing or string amount depends on that helper's default, and the comment above it needs a second look. `PhoneNumberForm` now hands back an object, so a null result has to map to an empty string. The earning balance is loaded by a job that writes into the state, so I hoist the `mutableLongStateOf` into a named value and delegate the `var` to it. The `runCatching` wrapper stays, so a failure still leaves the balance at 0 and the chip hidden.

Other files must change with this one. The phone-form file needs its local exposed under both names, and new helper files are needed for the icons and the top bar. The card classes need to take plain `(X) -> Unit` forms so Java can construct them. Tests should check three things: the file and its Java callers compile, the colour round trip keeps tint and background exact, and a tile outside the core set with no live module still shows as coming soon.